Our feature tests borrow helpers from each other's test classes. HomeTemplatesTest, for example, opens the main screen through LaunchTest.launchAndAgree(). This ties unrelated tests to the launch test, and changing one test can break another. The tests should rely only on a shared test-support helper for common steps like opening the main screen.

HomeTemplatesTest starts by calling LaunchTest.launchAndAgree() to get an ActivityController<MainActivity>. Then it reads fragments.get(0) as the HomeFragment. The sign-in, custom-choose and photo-tools tests have the same pattern. They also reach into Flows and CustomSteps for started-activity checks, toasts, sample files and server purchases. So each feature test depends on the internals of another test class.

I am moving these steps into TestSupport, which every test already imports. In this file the change is small: call TestSupport.openMain() instead and drop the LaunchTest import. The assertions stay as they are, for example the count of 4 video templates in the strip.

openMain() still needs a look. It must leave MainActivity in the state launchAndAgree() produced, with the fragments list filled and privacy already agreed. If it does not, the index-based fragment lookups and adapter counts would fail. Running this test after the helper moves will show whether openMain() matches the old setup.